The Verse cursor, like the other entity cursors and model classes, reaches the ObjectBox API through short, unclear names: property ids are read via a field called c, and the book relation is handled through f(), i() and h(). Nobody can tell what these do without digging, and they do not line up with the public API the rest of the project is moving to. The cursor should use the library's readable names and keep its current behaviour.

Right now VerseCursor takes its three property ids from Verse_.verse.c, Verse_.content.c and Verse_.bookId.c. In put it calls book.i() to check whether the ToOne target has to be stored first. If it does, it calls book.h(bookCursor) inside a try whose finally closes the Book cursor. Then it passes entity.book.f() as the bookId value to collect313311. The comment there names f(), so it has to change along with the code. These names match what the Property and ToOne types look like elsewhere in this effort: Book_ now builds Property<Book> and RelationInfo, and the model builder uses entity, property, id, flags and lastPropertyId.

I map each call to its readable counterpart. The property id field c becomes id. i() becomes internalRequiresPutTarget(), h() becomes internalPutTarget(), and f() becomes getTargetId(). I leave everything else alone on purpose. The target is still put before collect313311 reads the target id, so a new Book gets its id before Verse stores the foreign key. The cursor is still closed in finally, the null check on book stays, and the id is still written back to entity.id. The argument order in collect313311 does not change. LyricCursor gets the same edits, and the remaining cursors and underscore classes probably need the same treatment. They must all move at once, because the old names will stop compiling once Property and ToOne use the readable API.

A test should put a Verse whose book is new and unsaved, then check three things: the Book gets an id, Verse.bookId equals it, and verse.id is set. A second put should update the record rather than add one. A Verse with null content should still save.